On the product sort screen, grid thumbnails are sized from the screen height, so on a portrait phone four tiles plus their gaps overflow the row. The screen also calls title-bar and image-loader methods under names that no longer match the shared utilities. Tiles should fit four per row across the screen width, and the screen should use the shared helpers' current names.

The static itemSize in ProductSortActivity subtracts five gaps of Enums.dp100 * 0.15 from Enums.screenHeight and divides by four. A row is laid out horizontally, so the budget has to come from the screen width. I switch it to Enums.screenWidth. The formula and the rest stay as they are: five gaps for four tiles, one at each edge and one between each pair. The field is still computed once when the class loads, so it won't follow later changes to Enums. I correct the Javadoc to say width, and that caveat still holds.

The other calls change because the shared helpers use new names. The title bar's right text with a click listener is now setRightTxtListener, the same rename InviteListActivity goes through. The image loader call that passes a RoundedCornersTransform and a placeholder becomes loadImageWithTransform. That name matches what the call actually does, since it passes a transform and no listener. I still need to check that its parameter order matches these arguments. I'd test, or at least check by hand, that four tiles fit one row in portrait and that the submit button still fires.